In TextTransferManager, the text update methods (updateTextValue, updateTextMaxLines, removeTextValue) each copy the page's layout manager value into a one-off local before making a single call on it. I want these written as direct calls so they are shorter and easier to read, with no change in behaviour.

Each of the three methods looks up the page with findTextPage and returns early when it is null. It then assigns page.layoutManager.value to a local named store and makes one call on it: setTextValue with the new value, setMaxLines, or setTextValue with an empty string. Every call passes false as the last argument. The local is used only once, so it is noise. I will call the method directly on page.layoutManager.value.

The property is still read exactly once per call, in the same order as before. The null guard, the arguments and the false flag do not change, so behaviour should be the same. If reading value had side effects or could change between reads, inlining could matter, but with a single read it does not. Nothing else has to change. A test should confirm that each method still reaches the store with the same element id and arguments, and that it does nothing when no page is found.